The param form's view model no longer builds against the reworked params model. The holder of the form's rows is now a different type, the trace factory is a plain object, list items expose their id under a new name, and param values are no longer cloned on their own. It should build again and behave as before. In particular, clearing a text field must not change the row it started from.

Today `getParamsHolder` returns the old holder type, and `trackEvent` goes through `TraceMetadataFactory.Companion`. `streamParamId` calls `item.getParamId()`. `resetTextValue` casts `item.getParamValue().clone()` to `StringParamValue` and blanks it. The new holder class already backs `paramsHolder`, so the getter's return type follows it. The trace factory is now a Kotlin object, so the call goes through `INSTANCE`. `ParamListItem` exposes `getId()`, so that replaces `getParamId()`.

The reset needs more care. The new row differ treats two rows as having the same contents only when their values are the same object. The cleared value therefore has to be a fresh object, and the original row must keep its text. I clone the whole `Param` and take its value, rather than calling clone on the value. This probably relies on `Param.clone` copying the value deeply, which I still need to check. A test should show that after `resetTextValue` the new value is empty and a different instance, while the original item's value is unchanged. It should also pin that `streamParamId` yields the item's id.